A home-screen test is flaky on busy machines. After a restart it checks for the server-loaded book titles right away, and those titles can arrive after start() has settled. Screen-level tests need a way to wait for a condition on the main looper, the same way the RN harness already can.

RnHarness has its own waitFor. It idles the Robolectric main looper and sleeps 10 ms in a loop until the predicate holds or waitMillis (5000 by default) passes, then returns the final check. Screen offers only a single idle, so HomeTest asserts on "二年级" and "自然拼读 二级" right after start(). Those come from the server, and when that response is slower than start()'s settle, the assertion fails intermittently.

Instead of copying the loop into HomeTest, I'm moving it into Screen as waitFor with the same signature and behaviour, and making RnHarness.waitFor delegate to it so there is only one copy. The result is returned rather than thrown, so HomeTest still makes its own assertTrue after waiting, and a timeout shows up as a clear assertion failure. One limit: done() is only evaluated between idles, so the deadline is checked every loop, not exactly at waitMillis. The HomeTest restart case is the check that the wait actually removes the flakiness.